The cards count on the achievements window and in the overall progress total is inflated. Owning several items of the same card counts each item separately. Progress should count distinct cards, so that duplicates do not move the player toward the cards goal.

Right now countInventoryBags returns the size of player.getOwnedItems().getCardIds(). That set holds owned item ids, not card definitions, so two items that share the same card each add one. The fix is to look up each owned item id in gameData.getData().definitions().getItems() and collect its getDefId() into an IntSet. The size of that set is the number of distinct cards. This means the method now needs the GameContext. Both callers have to pass gameData: the aggregate sum in ProgressCounter, and the cards label in AchievementsWindow.

Deduplicating inside the counter is simpler than changing how owned items are stored, and it leaves other users of getCardIds untouched. One edge case: an owned id with no entry in getItems() would probably throw, so I should check that every owned id always has a definition. A test should give a player two items with the same def id plus one other and expect 2.